The resume save listener stores its local values under names that say nothing about what they hold. The education field is read into a variable called `lower`, and the SharedPreferences handle and the Base64 string are called `sp` and `sr`. This makes the save path hard to follow and easy to misread. Rename these locals so they describe their contents. Saving must behave exactly as it does now.

In the resume save listener, the text from `educationText` is trimmed with `CommonUtils.removeWhitespace` and stored in `lower`. That value is then passed as the last argument to the `UserResume` constructor. The name suggests a lowercased string, which it is not, so a reader can easily assume the wrong transformation. Further down, `sp` holds the "myInfo" preferences and `sr` holds the Base64-encoded serialized resume that is put under the "info" key. I'll rename these to `education`, `prefs` and `encodedResume`.

This is a purely local rename, so nothing outside the method depends on these names. The constructor call has to use the new `education` name, and `encodedResume` replaces `sr` in the `putString` call. The "myInfo" and "info" keys, the mode value 0, the `commit()` call and the toast all stay as they are, so existing saved resumes still load. The same kind of cleanup is going into other listeners, adapters and parsers in this pass.

No new test is needed beyond checking that it compiles. A quick round trip, saving a resume and reading back the "info" preference, would confirm the education field still ends up in the `UserResume`.